The favourite checkbox on the detail screen only knows the page number, so saving page 0 in one category makes page 0 of every other category look saved too. Unchecking a saved page also seems to clear only the "Favourite" preferences and leaves related data behind in "Sahitya", "Kruti" and "Images". The share actions are only checked for sending something, not for what they send. The checkbox should track both page and category, removal should clear all four stores, and both share paths should carry the expected Play Store text.

The existing favourite-box test opens category 0, page 0, checks the box, pages right and back, and confirms the box follows the page. On removal it checks the toast and the box, but of the preference files it only asserts that "Favourite" is empty. That passes even if saved state is keyed by page alone, because the test never looks at a second category. It also never checks the three other preference files the recipe screen writes to. The earlier test does clear "Favourite", "Sahitya", "Kruti" and "Images" through the saved list, so the checkbox path should leave the same clean state.

I'm also keying the star in FortDetail on the list position of the page actually shown. It no longer uses the fixed lstPos/rowId pair, and it is re-read when the page changes. So this test should pin the same idea for the checkbox. I'll save in category 1, page 0, confirm the box still follows the page within that category, and then open category 0, page 0 and assert the box is unchecked there. Opening a second activity mid-test could disturb the first, so I'll keep using the original detail for the uncheck and the toast check, "Removed From Favourites". The category-aware keying itself probably lives in the recipe screen's save/check code, and I still need to look at how that code writes to each preference file.

For sharing, asserting Intent.ACTION_SEND tells me nothing about the payload. The options-menu ShareActionProvider doesn't start an activity. Its intent sits in the ActivityChooserModel under ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME, so I'll read EXTRA_TEXT from there. I expect the "Hey check out my app at:" prefix with the Play Store link ending in "&hl=en". The long-press share does start an activity, so I'll read EXTRA_TEXT from the next started intent. I expect the bare Play Store link with no prefix and no "hl" parameter. That fixes the two texts as they differ today. It matches the FavouriteList test, which now also asserts its own "English Speech :" text rather than only the action.

What the test must pin down is this. Saving is scoped so page 0 of category 1 does not mark page 0 of category 0. Navigating away and back restores the checked state. Removing via the box empties all four stores, not just "Favourite". Each share path sends its exact text.